The helper class in app.ui2 that wraps Material 3 calls is named t0_2, and its members are single letters (a, b, c, d, m, o, p…). Call sites such as the schedule dialog's confirm buttons are unreadable because of this. Give the class and its members names that say what they wrap, so readers can tell a text button from a card at a glance.

Right now ScheduleDialogContent builds its confirm and template-confirm buttons by calling app.ui2.t0_2.m with the remembered action, a run of nulls and false, the button content lambda, the composer, and the ints 805306368 and 510. From the argument shape and the other call sites, m is probably the TextButton wrapper, but the name gives no hint of that. The class doc already says each member fills the parameters R8 dropped. So this is a naming problem, not a behaviour problem. Renaming the class to Material3Calls and its members to alertDialog, button, card, clickableCard, textButton and so on fixes it at the source. Adding comments at each call site would not.

The work is a pure rename. The arguments, the changed and default masks, and the remembered-action logic all stay exactly as they are. Every importer and fully qualified caller has to follow, including ConditionalContent, LazyScheduleItem, CaptureLambdaApp and ContentLambdaApp, and probably others I still need to search for. A compile of the whole project is the real test. Beyond that, each dialog's confirm buttons should still render and fire their actions.